The size calculation in DateFormat reads its per-character byte size from a holder class called `X`. That name says nothing about the value it holds, so anyone reading the serialized-size math has to chase the constant to learn it is one UTF-16 character. The holder should have a name that states its purpose, and the sizes computed must stay exactly the same.

DateFormat's size computation starts from `sizeof( 6 ) * 2`. It then adds `sizeof( 9 )` plus the string length multiplied by `castToInt32( X.dc, 6 )`. The string is `cultureName` when `dateSeparator` is null, and `dateSeparator` otherwise. `X.dc` is a static byte set from `SizeConstants.charSize`, which its doc comment describes as one UTF-16 character. The arithmetic is correct. The problem is only that the name `X` gives no hint of its meaning.

I'm renaming the holder class to `SerializedSizes` and keeping `dc` and its value unchanged. Both branches in DateFormat then read `SerializedSizes.dc`. Inlining `SizeConstants.charSize` at each call site would also work, but it would spread the same constant around. Keeping a named holder preserves the single definition. Other references to `X.dc` in the package probably exist and still need a search so every one is updated. A test should check that the computed size is unchanged in both the null and non-null `dateSeparator` cases.